The credit card invoice screen can break in two situations. After the app is restored from saved state, the screen comes back with its views unset and no data loaded. When a period has no invoice, or before the invoice has loaded, the load result and the tap on the category-expenses chart both use the missing invoice and can crash. The screen should survive restoration, keep showing the current page when no invoice is found, and ignore the chart tap until data exists.

Right now the view setup block in the creation path, which covers `blockedView`, the holders like `headerHolder`, the click listeners and the first load, runs only when `savedInstanceState` is null. The comment admits that after a restore these fields stay null. When the system recreates the fragment from saved state, this new instance never fills them in, so later code that touches them fails. I'm widening the condition to `savedInstanceState == null || headerHolder == null`. A brand-new instance restored from state has a null `headerHolder`, so it gets full setup, while an instance that already built its holders skips redoing it. I'd rather check a field that the block sets than drop the condition entirely, because that keeps whatever reason the block had for not rebuilding in an instance that already has its views.

In `onPostExecute`, results are already dropped when the array is null, is the wrong length, or the fragment isn't added. But a null `results[0]`, meaning no invoice, goes on to code that uses fatura without a check. I'll return early in that case after calling `setLoading(false)`, so the spinner stops and the page stays as it was. The `orc_gastoscategoria_clickable` listener reads `fatura.getEndDate()` directly, so I'll have it do nothing while `fatura` is null.

Tests should cover three things. Recreating the fragment from saved state should rebuild its views and load data. A load that returns no invoice should clear loading and not crash. Tapping the chart before anything loads should open nothing.